Several @Provides methods in AppModule2 have names that do not match what they return. For example, provideUserRepository returns an AppLockResetter, and provideSettingsSource returns a Migrator. The generated factories and the component fields carry the same misleading names. The names should match the provided types so the dependency graph is readable and bugs are not chased in the wrong place.

In AppModule2, five provider methods are misnamed. provideUserRepository builds an AppLockResetter. provideSettingsSource builds an EnrollmentMigrator as a Migrator. provideSettingsWrapper wraps that Migrator in an InitOnce. provideDeviceChecker builds an UnlockPhrasePresenterFactory. provideAppStateStorage makes an AuthenticationRequest, so it is a fifth mismatch. Those names spread outward: the factory classes (AppModule2_ProvideUserRepositoryFactory, PrefsBackedStoreFactory, AppModule2_CacheManagerFactory, ProcessStateFactory) and the DaggerAppComponent2 fields (cacheManagerProvider, processStateProvider and others) all describe something else. Anyone tracing getInitOnce ends up at a "cache manager". I will rename each method to provide plus its return type. This keeps the conventional AppModule2_ProvideXFactory naming, so the factories and component fields can follow.

Only names change. Bindings are keyed by type, so the graph itself stays the same. The ordering comment in DaggerAppComponent2 still holds: the migrator provider must be created before the scoped InitOnce provider. Every factory's get() has to call the renamed method, and each factory's class name, constructor and create() must change together. The AuthenticationRequest factory probably needs checking as well, and so do any other callers of the old names. Because nothing changes in behaviour, a test only needs to confirm that the component still compiles and that getAppLockResetter, getInitOnce and getUnlockPhrasePresenterFactory return non-null instances.